The submission history collector for assignment submissions no longer compiles. The shared Resource type has moved to a different package, and the history UI model, the message UI model and the attachment mapper now use different names. The history screen needs to build again and keep showing the same entries.

Right now SubmissionHistoryCollector imports Resource from app.core. It goes through each entry in submissionHistories and builds a SubmissionHistoryUI with the named arguments submissionId, submission and time. Attachments go through assignmentSubmissionMapper.map. Resource now lives in app.common, and the repository interface already imports it from there, so I update the import to match. SubmissionHistoryUI probably names its fields id, message and createdAt now, and the mapper probably exposes mapAttachments, so the old calls don't resolve. I keep the mapping itself as it is: each history's id, its type, the six message fields in the same positional order, and createdAt formatted as the relative date plus " at " plus the time.

I only rename, and I don't reshape the collector or move the formatting elsewhere. The goal is compiling code with the same output. I still need to confirm that MessageSubmissionHistoryUI's positional parameter order matches action, attachments, author, content, feedback, status. A test should pin down that the id, the message fields and the createdAt string come through unchanged.